Comparing two Level objects fails with a NullPointerException when the first one's interface level or dimension id is null. Level also overrides equals without a matching hash code, so equal levels misbehave as keys in hash-based maps and sets. Equality should tolerate nulls and stay consistent with hashing.

Right now `Level.equals` checks that `other` is a non-null `Level`. It then calls `m_interfaceLevel.equals(...)` and `m_lDimensionId.equals(...)` directly on this instance's fields. If either field is null on the receiving side, that call throws, even when the other object has the same null. I also see no `hashCode` override next to this `equals`. Two equal levels can therefore land in different buckets in a `HashMap` or `HashSet`, which breaks lookups.

I'll add a small private static null-safe comparison helper and use it for both fields. Two nulls count as equal, and null against non-null does not. I'll add a `hashCode` that combines both fields with a multiplier of 31 and treats null as 0. That way equal objects always hash the same, including when fields are null. Tests should cover three things: equals with null fields on either side, symmetry between the two orderings, and equal levels producing identical hash codes and resolving as the same key in a hash set.